On the indoor WiFi screen, the blue "my location" dot on the map is set only on the first location fix. As the user moves, the address text updates but the dot stays where it first appeared. The dot should follow every fix so the map shows where the user actually is. Centring the map and the WiFi lookup should still happen only once.

In the location callback, every successful fix refreshes lat_now, lon_now, loc_now and the tv_location text. The camera moves, the call to mListener.onLocationChanged and the WIFI request all sit inside the isFirstLoc branch. mListener is the listener the map hands to activate() after setMyLocationEnabled(true), and the blue dot only moves when that listener is fed. So after the first fix the dot freezes while the text keeps changing. Only the dot feed needs to leave the one-time branch. The camera should stay on the first fix, so the view does not jump while the user pans. The WIFI request should also stay on the first fix's coordinates.

I will move the mListener.onLocationChanged call above the isFirstLoc check and update the comments to match. The old call had no null check. Now that it runs on every fix, mListener can probably be null after deactivate() or before activate(), so I will guard it. A test should deliver two fixes and check three things: the listener gets both, the camera moves only once, and the WIFI request goes out only once.